The location-related types have names that say nothing about what they do. These are the position callback in T0, the GPS location updater in V0, and the settings result and settings states in H1, each currently called some variant of f_2 or g_2. That makes the geolocation code and CallbacksTest hard to read and easy to mix up. I want them renamed to descriptive names, with behaviour unchanged and the tests still passing.

Today T0.f_2 is the position callback, where a receives a Location and b receives an ErrorCodes. V0.f_2 is a LocationListener that feeds GPS updates to that callback. H1.f_2 wraps the settings states, and H1.g_2 holds two booleans, GPS usable and network usable. A_2 dispatches on kind. Case 9 calls g on the updater. Case 10 forwards a Location to the callback. Case 11 reports errorWhileAcquiringPosition. The settings branch reads settingsResponse.a.b and reports true if either flag is set. There are three f_2 classes in different packages, and no name tells the reader its role.

I'll rename them to T0.PositionCallback, V0.LocationUpdater, H1.SettingsResult and H1.SettingsStates. The field and method names a, b, e and f stay as they are, which keeps the edit to the types alone and limits how far it spreads. Every reference has to follow: H1.e's field and constructor, A_2's casts and local types, and CallbacksTest's anonymous callback and constructors. Any other callers probably need the same treatment, and a build will catch what I miss. No logic moves, so the existing test already covers this. It should still show that settings states (false,true) and (false,false) and a null task reach result, and that the updater and position callbacks receive the simulated Location.